In GoldInfoView the AccountService field is named `presenter`, yet it is a service and not a presenter. Anyone reading reload() or the init code has to work out what it actually holds. The field should be named after its type so that the view reads clearly, in line with the wider cleanup of misleading field and variable names across the app. Behaviour must not change.

GoldInfoView stores the result of AppContext.get($).getAccountService() in a field called `presenter`. reload() then calls presenter.checkToken and, on success, presenter.getUser() to fill the gold coin text. The name doesn't fit what the field holds. Other files in this cleanup already rename fields the same way, for example appManager becomes configStore and gdManager becomes playerState, so I'll call this one `accountService`, after its type.

This is a pure rename of a field that is probably package-private. I still need to search the project for any outside code that reads GoldInfoView.presenter and update it too. The comment above reload() says the field must be assigned before reload() runs. I'll reword it to use the new name but keep the ordering exactly as it is, with binding first, then the assignment, then reload(). No test should need a change. A build that compiles and an unchanged gold coin display after a token check are enough to confirm it.